Exporting a project animated with no preset chosen does not give a usable result. With the animate panel on but no preset, the still photo should be exported as a single frame, for example a one-frame GIF. It should behave like the animate-panel-off case, not end up with no frames or a zero-length output.

AnimatedImageFrameGenerator sets up the ImageView with the filtered still, sizes it, and hands it to the animator from AnimatorFactory. Frames are filled from the snapshot of the last pulse that arrives. finish() gives any frames the pulses did not reach that last snapshot. When no preset is chosen, probably no pulse arrives, so `last` is never set and there is nothing to fill frames with. I want to seed `last` with a snapshot of the view right after sizing it, before the animator starts. Its background should be the colour map's background colour so it matches later pulse snapshots. That way finish() falls back to the still photo, and no special case for "no preset" is needed. The finish() javadoc should mention this fallback.

The video writer also needs a look. With no animation, the job's expected duration can come out as zero, so the -t argument has to be at least one frame (1/fps). The test should export a GIF with the panel on and no preset, and check for one 96×96 frame next to the existing single-PNG case.